Once the better interest rate has been bought in the shop, the investment screen's interest-rate label shows the wrong figure whenever the rate changes. The refreshed label drops the shop bonus, so it no longer matches the label shown when the screen opens. Players should always see the rate they actually earn, bonus included.

Right now the listener's onValueChanged in InvestmentFragment formats `newValue` as a percent with three fraction digits and appends the suffix string. `newValue` is the raw stored rate. onCreateView builds the label from the effective rate, which probably includes the shop bonus. So after a rate change, a player who owns the upgrade sees the base rate instead of the boosted one. Formatting `newValue` and adding the bonus here would duplicate the bonus rule in the fragment. Reading `GameObject.getInstance(getActivity()).getCallMoneyInterestRate()` keeps the rule in one place and makes the refresh match the initial label. The null checks on the view and activity stay as they are.

The test should set `shopBetterInterestRate`, then call `setCallMoneyInterestRate(0.02)`. The label should then read "4.000% per month" rather than "2.000%". StreetFragment's bottle-price listener has the same problem with `newValue`, so it gets the matching fix and test.